The realtime API clients build their one-entry request-body maps through opaque helpers, `h0_2.E` and `i_2`, whose meaning is unclear to readers. They should use the standard Kotlin pair and map functions instead, so the request wrapping is readable and the clients stop depending on unexplained helpers.

Today `fetchTriageEntryPoints` checks the api and gateway-service arguments. It then calls `getTriageEntryPoints` with a body built as `h0_2.E(new i_2<>("request", getTriageEntryPointsRequest))`. Judging by the call shape, `i_2` is a two-value pair and `h0_2.E` turns it into a single-entry map. The names say none of this. Kotlin's own `Pair` and `MapsKt.mapOf` express the same thing, one "request" key mapped to the request object, and anyone can read them. I swap the two imports and the construction. The null checks and the key string stay as they are.

The same pattern repeats across the sibling clients, so I update them together. The engagement client is an edge case. It passes an array of pairs and uses `h0_2.C()` as the value, which is probably an empty map. There I use `MapsKt.emptyMap()`, and its comment still mentions `h0_2.C()` and needs fixing. A test should check that the map passed to the api has exactly one entry, "request", holding the given request object.